The model classes mark their JSON field names with a `JsonKey` annotation that is imported from several different packages (`serialization`, `json`, `bb`), and in one class from an oddly named `b_2` annotation. The app should use one standard annotation everywhere, so the JSON mapping reads the same in every model and is picked up reliably.

`TradePointByClient` currently imports `JsonKey` from `serialization` and puts it on each constructor property: id, network, address, plan, fact and merchandisers. Its sibling models import `JsonKey` from `serialization`, `json` or `bb`, and `TradePointByMerchandiser` uses an annotation named `b_2`. It is unclear whether all of these resolve to the same annotation or are read by the same parser. I replace them with Gson's `SerializedName` from `com.google.gson.annotations`, which is the standard annotation for naming JSON keys, and I keep every key string exactly as it is. The alternative would be to standardize on one of the existing `JsonKey` packages, but I don't want to keep any of them alive.

This has to be done consistently across the model and request classes. I keep `@field:` use-site targets where they already exist, as in `DocumentUberOwner`. The hand-written Parcelable code stays as it is. I still need to check that Gson is a declared dependency and that the Gson instance the networking layer uses is the one that reads these models. A test should deserialize sample JSON into `TradePointByClient`, including a null and a populated merchandisers list, and confirm that every field maps.